HEX on strings containing bytes below 0x10, such as a tab or newline, probably drops the leading zero for those bytes. SOUNDEX probably mis-codes names where same-coded letters are separated by H or W, or follow an alike first letter. Both should match the standard SQL results.

The current tests only cover easy inputs. HEX of "AB" gives "4142" and ROBERT gives R163, so the bugs go unseen. For HEX, each character's byte has to be written as exactly two hex digits. If the code simply appends the hex text of each byte, a tab (0x09) becomes "9", and "A\t\n" comes out wrong instead of "41090A". The fix should pad per byte, not pad the whole result. Numeric input such as 255 and 255.0 must still give "FF", and null must still give "NULL".

For SOUNDEX I need to check the rule for repeated codes. Consecutive letters with the same code count once. H and W do not break a run, and the first letter's own code also counts as the previous code. So the F in Pfister is skipped, giving P236. The S-H-C sequence in Ashcraft gives a single 2, giving A261. Vowels still separate runs. "Lee" must stay L000 and the empty string must stay "0000". The tests should pin down these cases.